The user insert step in InsertUser copies each of the five session fields into a throwaway local before building its column pair. The clutter makes the mapping from field to column harder to read and review. I want it tightened to one line per column, with no change in behavior.

Right now, when the database is non-null, invoke builds a five-element Pair array for uuid, type, state, expires and sessionId. Each of these goes through its own String local first, and the array then goes to the anko insert on the "user" table. Those locals are never reused. They just sit between the read of the field and the Pair constructor, and they double the line count. I'll pass user.uuid and the other fields straight into each Pair. Evaluation order, column names and array slots all stay the same, and so do the returned Long.valueOf and the null-database path.

The same redundant-local pattern appears in the search query, the settings insert and update, and the article insert and update actions, so I'm cleaning those up alike. There is no new edge case here because null fields pass through unchanged. A test should check that the inserted row's columns still match the five user fields, including nulls.